The More screen is gaining rows to back up settings to a file and restore them from one, and both rows go through the system's file picker. The Launch harness that drives the app from the command line can't answer a document request, so a scripted session stalls as soon as a picker opens. I want a step that hands a chosen file path to whatever document request the screen is waiting on, so backup and restore can be exercised end to end from a script.

The Launch harness runs a semicolon-separated list of steps: click, type, key, wait, gps, grant, alarm and others. grant already answers a pending permission request by calling onRequestPermissionsResult on the activity. Nothing answers a started-for-result activity. The new backup and restore rows launch ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT through a launcher whose contract (kind 2) reads the result Intent's data Uri, and returns null when the result isn't RESULT_OK. So I'll add a file:PATH step modeled on grant. It takes the next started-for-result activity from the Robolectric shadow and, through receiveResult, feeds it RESULT_OK with an Intent whose data is Uri.fromFile of the path. That's the same thing MoreTest's pick helper does, so the script and the unit test behave alike.

Edge cases: when nothing is waiting, getNextStartedActivityForResult returns null. I'll print "!! no file request waiting" and break instead of throwing, the same way other steps report a miss. After delivering the result I'll call Waits.settle(1000), because the handler reads or writes the file off the main thread and then updates the row's outcome. The step won't check the intent's action, since a script user picks the row and knows which request it is. The class comment's step list also needs file:PATH. MoreTest already covers the flow itself: saved JSON, a restore count, and the "no backup" message.